The action dispatch code that applies color overrides and launches view-model work depends on implementation details instead of the public API. It reads `Pair` fields directly, and it types the view-model scope as a concrete scope class instead of the general coroutine scope interface. This ties the code to internals that can change between library versions and are not part of the supported surface. The same problem exists in the related state-holder adapter code. Callers want this code to depend only on the public accessors and interfaces. Behaviour must stay exactly the same.

In `ActionLambda` the color-override branch walks two lists of `Pair` objects. It reads `pair.first` and `pair.second` directly and casts them to `ColorKey`, `ColorValue` or `ThunkSupplier`. Several action branches also assign the result of `ViewModelKt.getViewModelScope(viewModel)` to a local typed `ViewModelScope` and then pass it to `ContextRunner.launch` with the default dispatcher. Both habits tie this file to implementation classes. `Pair`'s public surface is its `getFirst()`/`getSecond()` accessors. `getViewModelScope` is probably declared to return `kotlinx.coroutines.CoroutineScope`, so the narrower local type only compiles if that internal type stays exposed.

The fix is small. I read the pair components through `getFirst()` and `getSecond()`, keeping the existing casts. I declare each scope local as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name, as the code already does for `CoroutineDispatcher`, so it cannot clash with other imports. I don't cast the returned scope down to the concrete class, because that keeps the dependency I want to drop. `ContextRunner.launch` should already accept a plain `CoroutineScope`. That needs a quick look to confirm no overload was picked only because of the concrete type. The related `ReceiverInvokeAdapter` needs the same treatment. There its `channel` locals move from `StateFlowImpl` to `MutableStateFlow`, and its view-model scope local moves to `CoroutineScope`, so both files stop naming implementation types together.

Behaviour must not change. The iteration order, the null checks on `first` and `second`, and the shared `index` counter in the second loop all stay as they are. A test should pin down that both kinds of color override still land in `ColorOverrides` under the right scope and key. It should also check that each action branch still sends its loading or error state on the channel and starts work on the view-model scope. That covers the "User does not exist" path when the user is null.